The database helper's background copy task has a lowercase class name and three type parameters that it never uses. Its creation site repeats a pointless generic instantiation and an explicit empty array. It should follow Java naming conventions without changing behaviour, so the code reads clearly alongside the other naming cleanups.

The inner AsyncTask in DataBaseHelper is named initDatabaseAsyncTask, which looks like a method or field rather than a class. It also declares type parameters T1, T2 and T3 that nothing refers to, since the class already fixes AsyncTask<Void, Void, Void>. createDB then writes new initDatabaseAsyncTask<Void, Void, Void>().execute(new Void[0]). That generic argument list is meaningless, and the empty array is what varargs already produces. I want to rename the class to InitDatabaseAsyncTask, drop the unused type parameters and call execute() with no arguments.

Behaviour has to stay the same. doInBackground still copies only when forceClean is set or isDatabasePresent() returns false, and execute still returns immediately while readiness goes out through the listeners. I also update the log message text inside doInBackground so it matches the new class name. The class is private, so there should be no outside references, though a quick search is worth doing. A test only needs to confirm that createDB still triggers the copy under those two conditions.